The country check and the pager flag built on it have misleading names. In the product details pager, the flag that decides whether the environment page appears is called `isOffline`, but it has nothing to do with connectivity: it is true when the country is French or unknown. The shared helper's name, "not French or null", reads as if a null context gives true, when it gives false. One call-site comment even describes the unknown-country case the wrong way round. Names and comments should say what the check means, with no change in behaviour.

Today the pager adapter sets `isOffline` to `!CountryUtils.isNotFrenchOrNull(rootView.context)`. Both `getCount` and `postEnvironmentIfNeeded` use it to decide whether a `FoodProduct` gets the second, environment page. The helper returns false for a null context instead of passing it on, so the negated flag is true for a French country and probably also when the country cannot be determined. `isOffline` says none of this. The helper's name suggests the opposite of what it does for null. The `AccountActivity` comment claims an unknown country hides the zipcode cell, which contradicts that reading.

I will rename the helper to `isKnownNotFrench`: it is true only when the country is known and not French. The adapter field becomes `isFrenchOrUnknownCountry`. I prefer a straight rename over changing the helper's null handling or adding a second helper, because every caller already relies on the current results and only the wording is wrong. The `getCount` comment gets rewritten to say "in a French or unknown country" instead of "isOffline true", and the constructor comment is updated to the new helper name.

Every caller has to follow the rename. That means `HelpProductIssueActivity`'s eco-score enablement, `ProductNutritionSection`'s `showEcoScore` and its comment, and `AccountActivity`'s zipcode visibility, whose comment I will correct to say an unknown country keeps the cell. A test should pin down that the helper returns false for a null context. It should also check that the pager count stays at 2 exactly when the product is a `FoodProduct` with a grade, no forbidden reason, a French or unknown country, and an eco-score grade or the edition flag on, and stays at 1 otherwise.